The IoBoardsStationTest coverage has no check of how an NRIO 16 module in the station behaves when it has no link to real hardware. Its ping should fail with a clear cause, and a relay the station script set should keep its value. This guards against silent regressions in the Nrio driver.

IoBoardsStationTest already boots a station and checks things like discovery and ping against a loopback daemon. It does not yet look at the module at /Drivers/NrioNetwork/Io16, which has no I/O link. The NrioStatusTest change suggests why the point matters. That test no longer invokes ping from its script and now calls io.doPing() after the station starts. So the behaviour I want pinned is that the module ends up down without a status block, and the relay set earlier is not lost.

I plan a focused test that resolves the module by ord and casts it to BNrio16Module. It asserts isDown(), asserts the health's last fail cause is exactly "no I/O status from the module", and asserts getDoValues() is 1, meaning RO1 was set by the script. I should check that the station script actually sets RO1 and that the ping runs before this test reads the state.